Each effective formatting data class names its hooks differently: resolving against a slide, filling from inherited data, and comparing by content. Names include applyTo, resolve, render, applyEffects, bindSlide, and isEquivalentTo, isEqual, matches. The set should be one consistent set of names shared through the common base, so the data classes read alike and override the same contract.

BaseTableFormat currently overrides applyTo(IBaseSlide, SlideContext), which pushes the fill and the four borders through to the slide. It also overrides isEquivalentTo(EffectStyleBase), which casts the argument and delegates to isEqualTo. Sibling classes spell the same hooks as resolve, render, renderStops, applyEffects, bindSlide, isEqual, matches or equalsEffect. So the shared base cannot state one contract, and its content-based equals cannot call one method by name. I am settling on the base's names: copyFrom for filling, applyToSlide and refreshSlide for slide resolution, and isEqualTo for comparison.

Here that means renaming applyTo to applyToSlide and isEquivalentTo to isEqualTo. The bodies stay as they are, and the comment about ClassCastException still holds. The new isEqualTo(EffectStyleBase) sits beside the typed isEqualTo(TEffectiveData). How those two overloads resolve probably needs a check.

Every class that derives from the base must rename in the same step, or @Override will fail to compile. Callers such as picture.isEqualTo also need updating. A test should confirm that equals on two equal table formats returns true, and that equals against a different class returns false.